The world-list code is hard to follow because its names describe something else. The array of worlds is named as if it held widgets. The call that starts the walk through the worlds reads like a generic lookup, and the call that steps to the next world reads like a peek at a pool. Renaming these so they say they deal with worlds would make the world selector and the script opcodes easier to read and keep correct.

Today WidgetTable keeps the decoded worlds in a static array called widgets and points pool at the same array. Widget2.count holds the number of entries. Widget2.find resets poolPosition to 0 and hands off to TextureProviderImpl.peekPool. That method returns the entry at pool[(poolPosition -= 1738602765) * 631669307 - 1] while the position is below the count, and null otherwise. Its doc comment calls this popping from the top of a widget pool. None of these names tells a reader that this is iteration over the world list. The misleading part is widgets, because everything that uses it treats the entries as worlds with id, host, population, location and activity. Callers in ScriptOpcodes and the client's world selector already bind the result to a local named world.

I am doing a pure rename: widgets becomes worldList, find becomes firstWorld, and peekPool becomes nextWorld. Signatures, guard arguments and arithmetic stay as they are. I am leaving pool alone, because it is a second handle used only by the walk, and renaming it adds nothing. The class name Widget2 is odd, but it has many references, so it can wait. I also need to update the class comments on Widget2 and WidgetTable that mention the old names. The peekPool doc comment probably deserves the same treatment. Every reference must move together: the sort, the ScriptOpcodes lookups, the client's selector drawing and clicks, and the assignment in the decoder. Since behaviour does not change, the check that matters is that the code compiles and that walking the world list still yields the same worlds in the same order.